The DI module that wires up our view models, use cases and template-engine helpers only reads sensibly because it renames everything on import. The classes themselves, such as the EU portability repository, the login use cases, the page and auth view models, and the focus, pagination and component-update helpers, carry opaque one- or two-letter names like `f`, `a0`, `e0` or `a`. Anywhere outside this module those names say nothing. We want every one of these classes to carry its descriptive name at its declaration, so the module and any other code can import them plainly, with no renaming needed.

Right now the Koin module file in `com.veltavo.luna.presentation.di` starts with a block of aliased imports: `domain.repository.f as EuPortabilityRepository`, `domain.usecases.login.l as GetTokenUseCase`, `presentation.viewmodel.i as LunaPageViewModel`, `templateengine.f0 as PageBuilder`, and so on for twenty-three types. The module body refers only to the readable alias names. So the file itself reads fine, but the meaning lives only in this import header. Why the declarations have such short names is unclear, but it makes them hard to work with everywhere else.

The cause is plain: the readable names exist only as file-local aliases. Every other file that touches these classes either repeats the alias or uses the letter name directly. The letter names also collide across packages, which makes aliasing unavoidable. `presentation.viewmodel.helpers.a`, `templateengine.focus.a`, `templateengine.pagination.a` and `templateengine.componentsUpdate.a` all share the simple name `a`. This module needs all four of them at once, so it can't import them plainly. `viewmodel.e` and `viewmodel.e0` are easy to confuse for the same reason.

I could keep the aliases and just document them, or add typealiases in each package. But that leaves two names for every type and spreads the mapping around. Renaming the declarations means one name everywhere, and the aliasing goes away. Each class keeps its current package, so only the last part of each import changes. I'm picking the new names to match the existing aliases exactly. That way the rest of this module body needs no edits, because it already refers to `EuPortabilityViewModel`, `ComponentSplitter`, `FocusController` and the others.

The renames themselves happen in the declaring files, and every reference across the project has to follow. Kotlin file names should probably follow the class names too. I still need to check a few things: anything that refers to these classes by string name, such as reflection, Koin named qualifiers built from class names, keep rules, or serialized class names; and whether `LunaPageViewModelParameters`, used as a parameter holder, gets its own separate rename. Two imports needing care are `presentation.interfaces.d` becoming `TemplateTransformer` and `templateengine.f0` becoming `PageBuilder`, since their packages hold other short-named classes that may stay as they are for now.

For tests, the key thing to pin down is that the module still resolves every definition after the renames. A Koin module check that builds each view model, including the parameterised ones, would catch a missed or mismatched type. Beyond that, a clean compile of the whole project, with no leftover `as` imports pointing at the old letter names, confirms that no reference was left behind.